Several helper methods carry a stray "2" suffix: AppUtils.getPackageName2, and in other classes setAudioAutoSwitchState2, getConnectAbility2, setHdSupport2, setHdSwitch2, getHdSupport2, getHdSwitch2 and getSilentUpgradeSwitch2. The suffix means nothing and suggests a second variant exists. These should be renamed to their plain names, with every caller updated and behaviour left unchanged, so the API reads cleanly.

In AppUtils, getPackageName2 just returns ContextUtils.getAppContext().getPackageName(). It is called inside the class by getHmsAppId, getHmsSecret and the debug log in getMetaDataValue, and from outside by AamSdkConfig, HearingCustomStartFragment, ActivityUtils, DeviceDetailActivity, GenesisHomeActivity and DensityUtils. It needs a look whether AppUtils already has another getPackageName method, because that would turn the rename into an overload or a clash. Since the method is static and has no parameters, an overload taking a Context would still resolve cleanly. I am doing a pure rename and not adding a deprecated alias. The callers are all within the project, and keeping the old name would leave the confusing "2" around.

The same cleanup applies to DualConnectManager (setAudioAutoSwitchState2, getConnectAbility2), DeviceCapabilityManager (the four HD getters and setters) and SilentFlagSyncHelper, whose getSilentUpgradeSwitch2 is called from the switch-state path and from init. Any reflection or string-based lookup of these names would break without a compile error, so a search for the old names is worth doing. No behaviour changes. A test only needs to confirm that AppUtils.getPackageName() returns the app context's package name and that the build compiles with no remaining references to the old names.